When the billing connection comes up, the app reports what the user already owns in two separate pieces, one for one-time products and one for subscriptions. The screens never get a single, complete picture of the user's plans. Meanwhile, the step that refreshes the plan state runs whenever the user merely starts a purchase, even one they then cancel. After a restore, the plan state should match everything the user owns, of both kinds, in one report. Opening the purchase flow should no longer change it. Otherwise premium status can be wrong on launch or after backing out of a purchase.

Right now `onBillingSetupFinished` fires two independent `queryPurchasesAsync` calls, for INAPP and SUBS, and each hands its own list to `onPurchases`. That method acknowledges any purchased but unacknowledged items, then posts `callback.onPurchasesUpdated` on the UI thread. Separately, the purchase launch path takes the SKUs of the loaded details and sends them to `callback.onSkuDetailsLoaded` just before `launchBillingFlow`. The callback probably uses that hook to reset the plan flags. If so, the reset happens at the wrong time. It runs when the user taps a plan rather than when we learn what they own, and the two restore reports arrive separately with no reset in front of them.

My fix is to chain the queries so the SUBS query starts from inside the INAPP callback. I merge both lists into one `ArrayList` and pass it to `onPurchases` with a new `restore` flag set to true. The purchase listener passes false, because a fresh purchase should add to the state, not reset it. When `restore` is true, `onPurchases` collects every SKU from the owned purchases via `getSkus()` and calls `onSkuDetailsLoaded` with that list. It then calls `onPurchasesUpdated`, both inside the same `runOnUiThread` block so the order holds. I drop the `onSkuDetailsLoaded` call from the launch path entirely. I could have kept the two parallel queries and counted completions, but nesting is simpler and needs no shared state.

Edge cases: a purchase can carry several SKUs, which is why I add them all rather than one per purchase. Owning nothing of either kind still triggers a restore with an empty list, so the flags get reset. The acknowledge loop is untouched and runs for both paths. I still need to check how the callback implementations treat `onSkuDetailsLoaded`. It now receives owned SKUs instead of offered ones, and any implementer that relied on the old meaning has to be looked at.

Tests should pin down the following. A restore produces exactly one `onSkuDetailsLoaded` call, covering SKUs from both kinds, and it comes before `onPurchasesUpdated`. A live purchase from the listener never triggers it. Starting a purchase no longer touches the plan flags. Without a billing service, a purchase attempt leaves the user unpaid.